When the user's own picture is removed from external storage, the gallery should still open, and Save and Set should neither write a file nor apply a wallpaper. The stored gallery level should also follow the chosen picture, not the last thumbnail drawn. Tests should pin both down.

Right now the gallery computes its preview size from the picked bitmap's height with no null check. In the item adapter, `galleryPosition(position)` rewrites GalleryLevel for every thumbnail it builds. So if own.png disappears, the activity probably fails on a null bitmap. The saved level also drifts to whatever item was built last. I am making the activity tolerate a missing bitmap: the preview size falls back to the display's narrower side, and a null picture on save is reported like a missing SD-card. I am also making the adapter write `mPosition`. With that, `playOnALockedLevelDoesNothing` should tap index 1, level 2, the first locked one, so that it targets a locked level by what was chosen.

The new GalleryServiceTest case needs the green own.png fixture. Rather than duplicating it, I am relaxing `addOwnPicture` from private to package-private. That test deletes the file after launch and sets GalleryLevel to 3. It then checks that Save leaves no Wallpaper/Level4.jpg, shows "Please insert a SD-card", and that Set raises no further toast. The locked-level test must still find the activity not finishing and GalleryNumLevel left at -1.